The link preview doesn't report what users do with a previewed link. There is nothing in analytics for opening a link from the preview, or for putting a link in or taking it out of watch later. We want both recorded, with the article the preview came from and the link's URL, so we can see how the preview is used.

Right now AnalyticsManager holds a FirebaseAnalytics and exposes one method per event. Each method builds a Bundle and calls logEvent. For the link preview, the only events I know of are the show and empty-link events, and those are logged straight through analytics.logEvent in the linkpreview code. Opening a link and toggling watch later aren't tracked. I'll add two methods that follow the existing pattern. The open event takes an Int type code, with "from" set to the source article name and "url" set to the link. The watch-later event takes the same two strings. Both go in "from" and "url" keys, and url matches the key the show event uses.

Watch later is a toggle, and this event doesn't record which direction the user went. If we need to tell adds from removals, that has to be a separate field later. Callers in the preview fragment or its view model still need to be wired up, and I'll need to check where they get the type code. A test should verify the event names and the bundle keys and values.